The view-binding classes look up every child view through `ViewBindings.a(rootView, id)`. From that call you can't tell what it does. Readers of the binding code in this file and in the sibling binding classes have to guess that it finds a child view by id. We want these lookups to read plainly, so the binding code is easier to follow and review. Behaviour must not change.

In `AvatarInfoBinding`, the `missingId` block sets `id` to each info-prefixed resource id in turn: `infoAvatar`, `infoTitleText`, `infoSubtitleText`, `infoTimeText` and `infoCountText`. It looks each one up with `ViewBindings.a`, casts the result to `SimpleDraweeView` or `TextView`, and breaks out on null so the error can name the first missing id. The only problem is the name `a`. It says nothing, and the same pattern repeats in `AvatarRowBinding`, `FeedItemBinding2`, `HeaderItemBinding`, `ProfileCardBinding5` and probably more.

I'm renaming the helper to `findChildViewById` and updating every call site in the same change. I considered adding a wrapper and leaving `a` in place, but that would keep two names for one lookup. The renamed helper itself still needs a look. I need to confirm its return type is still generic, because `ProfileCardBinding5` assigns without a cast. The casts, the order in which `id` is recorded, and the null checks all stay exactly as they are. A test should check two things. Inflating a complete layout binds every field. A layout missing one view fails and names that id.